This quote-list detail fragment talks to TwinklingRefreshLayout through members whose names are unclear: it overrides `b` on the refresh listener and calls `C()` to stop the refresh. The rest of the app is moving to the library's readable API, and these calls should match, meaning the usual refresh callback and the usual "finish refreshing" call. Pull-to-refresh must work as it does now: the pull asks the presenter to refresh, and the header goes away on completion, on the empty state, on the error state and when the display is cleared.

Right now the fragment sets an anonymous `RefreshListenerAdapter` on `R.id.refreshLayout`. That adapter overrides `b`, calls `super.b`, and then calls `mPresenter.refresh()`. Four places end the refresh by calling `C()` on the layout: `clearDisplay`, `showEmpty`, `showError` and `onRefreshComplete`. The names `b` and `C` are unclear. The other fragments that use the same layout, such as `DjjpFragment` and `NCFragment`, are moving to `onRefresh` and `finishRefreshing`, and the listener class they import is now `RefreshListenerAdapter` in place of `f_2`. So this file probably has to follow, or it will stop compiling against the named API.

I will rename the members directly rather than add small extension functions that keep calling the short names. Wrappers would keep the unclear names alive, and they would break anyway once those names are gone. The override should be `onRefresh(refreshLayout: TwinklingRefreshLayout?)` and it must keep calling `super.onRefresh` first. Kotlin's `override` keyword helps here: if the name is wrong, the build fails instead of the callback silently never firing.

The real risk is mapping `C` to the wrong finisher, for example a load-more finisher. All four call sites are about pull-down refresh ending, and the comment above `onRefreshComplete` says exactly that, so `finishRefreshing` is the right call. The Java fragments pair `refreshLayout.finishRefreshing()` with `loadMoreRecycleView.loadMoreComplete()`, which fits the same mapping.

A test should pin down four things. A pull triggers `mPresenter.refresh()` exactly once. Each of the four methods dismisses the header. `showEmpty` and `showError` still clear the adapter before showing their placeholder. And a null view after the fragment is detached is tolerated, because the safe calls stay in place.